Every place that implements the share callback names its three integer parameters differently. One calls them mediaTo, shareType and roomId; others use shareType/paltform/errorCode, apiId/shareCount/shareType, or channelType/contentType/errCode. The values themselves are passed along unchanged, but a reader cannot tell what each one means, and the labels contradict one another. The share-report parameters should carry one consistent, correct meaning at every implementation and every report hook, so that anyone wiring up reporting knows which value is which.

In SharePopwindow, the callback is implemented as an anonymous ShareListener in three places. Each one forwards its three ints straight into the abstract hook thirdShareReport. The hook's Javadoc says the values "come unchanged from the ShareListener callback". Here they are called mediaTo, shareType and roomId. The other listeners in the project use entirely different names for the same three positions. Since nothing reorders the arguments, behaviour is consistent, but the naming is misleading. Calling the middle value shareType here while another file calls its first value shareType invites someone to swap arguments when adding a subclass.

The meaning I'm settling on is shareHistoryId, platformType and status. I'll apply it to all three listener bodies, to the abstract thirdShareReport signature, and to its Javadoc. I'm not reordering anything or adding a wrapper type, because the positional order already matches what the reporting endpoints receive. Reordering would silently break subclasses.

Java parameter names aren't part of the override contract, so subclasses of SharePopwindow still compile. Their own parameter names should still be checked and aligned. The other ShareListener implementations need the same renaming: AddFriendActvity, PersonalFragment, and AppRouter along with its reportShareResult. The presenters' reportShare parameter names probably deserve a look too. A test would be behavioural: it should assert that thirdShareReport receives the three values in exactly the order shareReport delivers them, so that argument order stays pinned.